The music-service migration screen (Migu to QQ Music) misbehaves in several places that all belong to the same purchase flow. The discount tip may not show the discount in the same form as the other prices. Deciding whether the family needs to confirm an update may compare against the wrong set of devices. Applying a discount may misread the server's answer, so the waiting dialog and the "family member already confirmed" toast may not follow the real result. Adjusting the authorisation description's margin can crash. The screen needs to show the right tip, ask for confirmation only when needed, react to the real result and stop crashing.

This activity reads the selected item's discount and, when it is positive, shows it in `tvDiscountFloatTip` through `MixPadMusicPresenter.formatDiscount`. The service-status check compares the status's `deviceCount` with `DeviceDao2.countMusicDevices(familyId)` and sends `MSG_CONFIRM_UPDATE` when the difference is positive. The discount-apply callback parses a `DiscountDetailsResult` and branches on `getCode()`: 0 starts the wait with a timeout, and 632 shows the toast. In the auth-description branch, the layout params are cast to `LinearLayoutCompat.LayoutParams`.

I think each of these points at the wrong thing. The tip should use the presenter's general price formatter, `formatPrice`, so the discount is written like every other amount. I will fix the comment above it, which names the formatter, at the same time. I still need to check what `formatPrice` returns for fractional values before trusting the output. The device comparison should count only the devices that take up a music VIP slot, because that is what `deviceCount` in the status probably describes. Counting every music device would make the difference too small and could skip the confirmation. `countMusicVipDevices` is the DAO query for that. The apply response probably carries its result in a status field, so `getCode()` likely always reads a default value. That would mean success and the 632 case are never told apart properly. I will switch both checks to `getStatus()`, keep the same values, and confirm the field mapping in `DiscountDetailsResult`.

The cast is the crash. If `llAuthDesc` sits in a plain `LinearLayout`, its params are `LinearLayout.LayoutParams`, and casting them down to the compat subclass throws at runtime. The variable is already declared as `LinearLayout.LayoutParams`, so casting to that type is the natural fix. I prefer it over turning the parent into a `LinearLayoutCompat`, which would touch the layout file for no gain. I should still check which class the parent really is.

For edge cases: with the status check, a zero discount still hides the tip, and the timeout is still removed before it is posted again, so repeated applies do not stack. Tests should cover the following. The tip text matches `formatPrice` for a positive discount. Confirmation is asked for only when the status count exceeds the VIP-device count. A status of 0 shows the dialog and arms `MSG_UPDATE_TIMEOUT`, while 632 shows the toast. Entering the auth-description branch with a `LinearLayout` parent sets the top margin without crashing.